When an event-share post loads, updating its event id fails. The handler still expects the post detail to be the old realm event-share detail type, but the detail is now the event-share `Post`. The cast throws, so the event id update never runs. The update should run with the right event id, and the post should continue down the chain unchanged.

Right now `ShareEventPostHandler.apply` casts `bind` to `EventDetailLoader`, then casts `post.detail` to `RealmEventSharePostDetail` and builds an `OnAirEventId` from its `eventId`. It feeds that id and the loader's `updateCreateEventSharePostItemEventIdUseCase` to a callable, then maps back to the original post. `EventDetailLoader` runs `SecurityFragmentSubcomponent` earlier in the same chain. That step already treats the detail as the event-share `Post` and reads the event id from its `timestamp`. The same detail object cannot satisfy both casts, so the handler throws.

I could keep a realm type around, but that would fight the rest of the chain. Instead I'll read the id the same way the other step does: cast to `Post` and take `timestamp`. I'll also drop the realm import. The callable becomes `OnAirEventTask` with the same two arguments. I still need to confirm that its constructor and its behaviour match what `UpdateEventIdCallable` did. A detail that is not a `Post` still throws `ClassCastException`, as the comment says. A test should build a post whose detail is a `Post` with a known timestamp, then check two things: the update use case receives exactly that `OnAirEventId`, and the same `PostEntity` comes out.